The test contacts provider we use under Robolectric cannot play the device store when the app copies its own contacts into it. That copy now runs once the user grants the contacts permission after first declining it. The provider has no entity view for a raw contact, so a query on a raw contact's entity URI is treated as a plain raw-contact lookup. It also does not keep several columns the copy writes: a raw contact's custom ringtone and send-to-voicemail flag, and a data row's sync columns. Without these, the company-directory download test cannot check that granting the permission later moves the stored contacts to the device and that the screen then reads them.

The provider keeps raw contacts, data rows and groups in SQLite, and the query's URI picks the table or view. For "raw_contacts" and "groups" the first path segment names the view. With exactly two segments, the second is used as the `_id`. Any other path length falls through with no id filter. So a URI like raw_contacts/ID/entity has three segments, gets no where clause, and returns every raw contact. Its data rows never come back.

The reason this matters now is the contacts data source. On a permission change it starts a thread that runs `copyLocalContactsToNativeDB`, which copies the app's own store (the support contact and the company directory) into the device's. The test is being extended to decline the permission first, then grant it and come back, and to check that the screen then reads the device's store. That copy probably reads a raw contact's entity to compare rows, and probably writes raw-contact and data columns the schema lacks: `custom_ringtone`, `send_to_voicemail`, and `data_sync1` to `data_sync4`. SQLite rejects an insert that names a missing column, so the schema has to grow. I still need to check exactly which columns the copy sets and reads. I'm adding these because they are contract columns a writer may reasonably use. `send_to_voicemail` gets NOT NULL DEFAULT 0 like the other flags, and the rest are plain TEXT.

For the entity, I'm not building a real join view like the framework's RawContactsEntity. I'm mapping raw_contacts/ID/entity to the data table filtered by `raw_contact_id = ?`, which means "its data rows", as the class comment will say. It is a shortcut. A caller that expects raw-contact columns alongside data columns, or `data_id`, won't find them here. If the copy needs those, I'd rather find out in the test than guess now. I check for the entity case before the two-segment `_id` case, and I match the literal "entity" third segment. Other three-segment paths keep today's behaviour of no filter.

A groups URI with "entity" as its third segment would also land on the data table. That is harmless, since nothing should ask for it, but it is worth knowing. The id goes in as a selection argument, so a non-numeric id simply matches nothing. The caller's own selection and arguments still go to SQLite as given. I still need to look at how they combine with the path's where clause, since the entity case now sets one too.

The test should pin down the flow end to end. The permission is stored as declined before start, through the permissions shared preferences set in the overridden `startProvidersAndPermissions`. Local rows for the directory contacts, such as Priya Natarajan and Tom Okafor, appear. After granting, those contacts exist in this provider's raw_contacts and data tables, and the screen lists them from there. It would also help to query an entity URI directly and check that only that raw contact's data rows come back.